The circle creation test opens the member list by starting it directly with the circle's own intent. It never checks that tapping the member row on the circle information screen actually opens the member list. The test should follow the real user path, so a broken link between the two screens gets caught.

Right now the test starts `CircleInformationActivity` with `mine` and waits for the title "昆山老乡家园". It checks the member count text. Then it starts `CircleMemberActivity` with that same `mine` intent. So the member list is reached without going through the info screen. If the `rl_circle_member` row lost its click handler, or built its intent wrongly, the test would still pass.

I'll tap `R.id.rl_circle_member` on `info` instead. Then I'll take `shadowOf(info).getNextStartedActivity()` and hand that intent to `Ui.start`. This checks that the row launches something, and that the intent it builds carries enough for the member list to load. The existing assertion that the first child of `reCircleMembers` has a `tv_username` then pins down that the member list really works from that intent. One edge case: if the tap starts nothing, the next started activity is probably null, so `Ui.start` should fail loudly. Whether the intent targets `CircleMemberActivity` is not asserted directly and could still use a look.